In EditList, pressing Down while the last item is selected should do nothing: the item stays where it is and stays selected. Today the list removes that item and appends it back, which probably disturbs the selection and fires needless model changes.

In doDownAction the guard only returns when num is negative or greater than listModel.size() - 1. That means the last index gets through. The item is removed and num is incremented, so num equals the old size and is no longer less than the new size. It then falls to the branch that puts the item back at the end. The contents end up the same, but the remove and re-add probably upset the selection. The comment above that branch describes this last-item case as if it were intended.

I'll tighten the guard to num >= listModel.size() - 1. The last item then returns before anything is touched, rather than needing special handling for the re-append afterwards. With this change, the fall-through branch is reached only when the second-to-last item moves. That item lands at num, which equals the new size, so it is appended. I'll rewrite the comment to describe that case: with 3 items, index 1 is removed and re-added at index 2. An empty list and a missing selection are still rejected by the num < 0 check. The test should press Down with the last item selected and check that the contents are unchanged and getSelectedIndex is still 2.